When two scheduled recordings start at the same moment and the app's recordings folder does not exist yet, one of them can fail with a storage error ("Cannot create …") even though the folder exists by then. The other recording created it a split second earlier. Users lose a recording for no real reason. Both recordings should get the recordings folder whenever it exists once the creation attempt is over, no matter which recording made it. A regression test should cover recordings that start together.

In RecordingService, the storage step for a local recording checks `!dir.isDirectory && !dir.mkdirs()` and throws a RecordingException with FailureReason.STORAGE if both are true. The problem is the order. Two recordings can both see that the folder is missing. One of them wins the mkdirs() call. The other one's mkdirs() returns false, because the folder now exists and mkdirs() only reports whether it created it. That recording then fails, even though the directory is there. The check looks at the state before the attempt and fails on the result of the attempt, with nothing in between to notice the other recording's work.

My fix is to try mkdirs() first and only then look at isDirectory. A false from mkdirs() is then a failure only if the folder is still missing afterwards. The other obvious option is to synchronise folder creation across recordings with a lock. That adds shared state for a case the filesystem already handles: after any mkdirs(), isDirectory is the real answer. Calling mkdirs() when the folder already exists costs almost nothing. A path that exists as a plain file still fails, because isDirectory stays false. I'll add a short comment saying that a false from mkdirs() can also mean another recording just made the folder, so nobody swaps the order back.

The test has to reproduce the race, not just the single path. In HomeRecordingsTest I build the service with Robolectric and call its private `storageFor` directly by reflection for two RecordingEntity values, in the same way each recording calls it. Two pool threads wait on a CyclicBarrier so they call it together. Before each round I delete the folder, then assert that it is a directory once both calls return. Any exception surfaces through `get()`. I repeat this twenty times because a single round may not hit the interleaving. I shut down the pool in a finally block.